The characteristic setup for the solar box service is confusing to read. The local named postDataChar actually wraps LOG_CHARACTERISTICS, and the one named logChar wraps POST_DATA_CHARACTERISTICS. Only a comment warns readers about this, so it is easy to misread which characteristic is which. Each local's name should match the characteristic it holds. The service must still expose the same characteristics, in the same order and with the same flags, because nothing about device behaviour should change.

Right now the builder makes firmwareChar, then postDataChar from LOG_CHARACTERISTICS with true, then token, echo and dateTime with false, then logChar from POST_DATA_CHARACTERISTICS with true. It adds them to charateristic_list as firmware, postDataChar, token, echo, dateTime, logChar. The resulting list is therefore firmware, LOG, token, echo, datetime, POST_DATA. The names are simply crossed, and a comment exists only to explain that. One option is to swap the constants passed to each constructor so the names become right. That would change which UUID sits at the second and last positions in the list, and I'd rather not risk that in case anything relies on the order; that still needs a look. So I swap the names instead. logChar is built from LOG_CHARACTERISTICS and postDataChar from POST_DATA_CHARACTERISTICS, and the add calls swap to match. The list keeps exactly the same UUIDs in the same positions, both still created with true, and the warning comment can go.

This fits a wider naming cleanup elsewhere. The manager's isFirstPacket returns true when the header bytes do not match, so it becomes isNotFirstPacket. Vague locals such as l1, l2, b1, b2, str and dataQueue also get descriptive names. A test should check that the service's characteristic list holds firmware, LOG, token, echo, datetime and POST_DATA in that order, with the notify-style flag true only for LOG and POST_DATA.